The main tab screen still talks to the old login-state, startup-request and background-service entry points, while the rest of the app is moving to the consolidated cached login state and access token. The screen should read the cached user info and tokens the same way as everything else, ask for the full startup data, and keep the hourly background check, so that login, live and startup behave consistently.

Right now the startup path in MainTabActivity calls SystemRequest.requestBottomMenu after the version and actions-id requests, and schedules IllegalService with IllegalService.schedule(3600000L), which is one hour. The live SDK login reads LoginState.getUserInfo(). For the token, an empty or "QQ" LoginType uses LoginState.getAccessToken(); any other type uses LoginState.getLoginInfo().token. Other screens are already switching to getCachedUserInfo, getCachedQQUser and getAccessToken, for example HomeGridFragment, MidasPayActivity and the attention views. So this screen is the odd one out and would keep reading login data that the rest of the app no longer fills in. I could keep the old accessors alive as thin wrappers, but that leaves two paths to the same state. Instead I am moving this file to the same cached accessors.

The tricky part is the token for other login types. It becomes LoginState.getCachedQQUser().webToken, and that now covers "phone" logins as well. I still need to check that webToken is filled for those logins, and that getCachedQQUser cannot return null at this point. At startup I am asking for the full init data through requestInitFull in place of the bottom-menu request. The response handling probably needs a look, to be sure the bottom menu is still built from it. The service keeps the same 3,600,000 ms interval but goes through IllegalService.setForegroundAlarm. A test should pin down which token is picked for an empty, "QQ", "phone" and other login type, that startup sends the full init request, and that the hourly alarm is set.